Leaving the webinar-series sub-category screen while its list is still loading lets the answer arrive at a destroyed activity and leaves the loading spinner attached to a dead window. The request should also use the sign-in token saved at login.

Right now the activity starts asyncGetSubWebinarSeriesList with whatever FedAuth holds at that moment. It probably does not always hold the token that login stored, so I read it from SharedPrefUtils right before execute, as the other list screens are also about to do. onDestroy only calls super, so nothing stops the task. Its callback can then run against a screen that is gone, and the progress dialog it shows stays open on a destroyed window.

For the fragments, a plain cancel(true) is enough. Here it is not. A cancelled AsyncTask skips onPostExecute, and that is where the spinner normally closes. So I call the task's cancel-and-dismiss method, which cancels and closes the dialog while the window still exists. I guard against a null task and one that is already cancelled. A test should finish the activity mid-request and check three things: the callback never fires, the dialog is dismissed, and no window leaks.